The recording screen's float state updates in TripleActionTask call a setter that the Compose float-state type no longer offers, so the code fails against the current Compose runtime. Both updates should keep their exact behaviour: a random offset when a corridor item is chosen, and a reset to zero when an active recording stops.

At present, two lambdas in TripleActionTask write to captured float state. When corridorItem is non-null, one calls callback3 with the item's id and stores a random value from nextDouble(-2.3, 2.3), cast to float. The other runs only when mutableState holds an ActiveRecording, and it stores 0.0f before switching to RecordingIdle and setting cameraRecorder2.recording. Both writes go through setFloat, which the runtime's MutableFloatState does not expose; its setter is setFloatValue. That mismatch is the break.

I keep the change local. I cast floatState and floatState2 to androidx.compose.runtime.MutableFloatState at each call site and call setFloatValue there. Changing the declared field types would spread into the other captured fields and the constructors, and other files are already changing with this one. The values, the null check, the instanceof guard and the order of writes all stay the same. A test should check that selecting a corridor item leaves a value in [-2.3, 2.3), and that stopping sets the value to 0.0f only when the state was ActiveRecording.